Device setup never sees a device finish connecting. The device manager's connection events are no longer the connection states this service listens for, so the wait for a connection never completes. Setup should again notice a connected device, read its info and carry on.

Today `awaitConnection` casts `deviceManager.connectionEvents` to a flow of anything and keeps only `ConnectionState` items. The device manager now probably emits `DeviceConnectionEvent`s instead, judging by the event stream's `getConnectionEvents()` returning `Flow<DeviceConnectionEvent>`. If so, nothing ever gets past `ofType`, and `DeviceConnectionComplete` is never emitted even after `connectDevice(unitId)` succeeds. Because of the unchecked cast, the compiler says nothing about the mismatch.

I could rewrite the `matches` predicate and the info extraction to work on the new event type. But callers pass predicates over `ConnectionState`, and `ExtractDeviceInfo.extractDeviceInfo` reads `ConnectionState`. So I keep only `DeviceConnectionEvent.Connected` and map each one to `ConnectionState.Connected(it.device)`. Everything downstream then stays as it is. `Disconnected` and `ConnectionTypeChanged` carry no finished connection, so dropping them is right.

The test's fake manager also has to change. Its flow should carry `DeviceConnectionEvent`, and `connectDevice` should emit `DeviceConnectionEvent.Connected(info)`. The test then pins down that setup completes with that device's info.